Several result activities in the template screens still go through in-house helper classes to tint their progress spinners and to check or request the storage write permission. The helpers are scattered across different packages under the same names, and they duplicate what AndroidX already provides. We want these screens, starting with TemplateResult2Uf, to rely on the standard AndroidX compatibility calls for reading a colour resource and for checking and requesting runtime permissions. Behaviour should stay the same: same colours, same permission, same request codes (1 and 1232). This reduces maintenance and lets the old helpers be retired.

Right now TemplateResult2Uf imports ColorResources from helpers and PermissionCompat from compat. Two progress dialog builders tint the indeterminate drawable with ColorResources.getColor(activity, R.color.colorAccent) using PorterDuff SRC_IN. onCreate checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkPermission and, if it is not granted, asks for storagePermissions with request code 1. A later branch does the same check, and if the permission is missing it requests PERMISSION_WRITE with code 1232. Otherwise it goes on to build the output directory, with a branch for Build.VERSION_CODES.R and above.

These helpers are thin wrappers over functionality that androidx.core already ships. ContextCompat.getColor covers colour lookup across API levels. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the permission flow. The other result activities have the same problem, and they use differently named wrappers: checkSelfPermission in one, requestPermission in the singular in another, and imports from util or app.tasks. So I am switching all of them to the AndroidX calls in the same sweep rather than unifying the wrappers into yet another local helper. A shared local helper would just keep a layer nobody needs.

The swap is one-for-one. I keep the arguments, the colour resource, the permission string and the request codes exactly as they are, so onRequestPermissionsResult keeps receiving codes 1 and 1232 as before. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. I should confirm that the old PermissionCompat.checkPermission returned the same int semantics as checkSelfPermission. It probably did, given how it is compared. I should also confirm that the old helpers did nothing extra, such as an SDK guard. Once no file imports them, the old ColorResources and PermissionCompat classes can probably be deleted, but I need to search the project first. androidx.core must already be on the dependency list.

For testing, I want the spinner tint to still resolve to colorAccent. On a device without the storage grant, launching the activity should trigger a request with code 1. Taking the later path without the grant should trigger a request with code 1232. With the grant in place, the output directory logic should run unchanged.